The ride history screen shows its empty state in the wrong cases. When a full first page is followed by an empty next page, the empty-state view appears on top of the rides already listed. When the first load fails and the retry returns no rides, the empty state does not appear. The empty state should show exactly when the history has no rides.

There are two cases to cover. In the first, the view model has a per-page size of 3 and the first page is full, so a next page is requested and comes back empty. That empty answer should mark the list as finished (isLastPage true, isLoading false) and leave the 3 rows alone. Right now it probably raises emptyContentView over them. In the second, the first load fails and shows errorView. Retry then succeeds with no rides, but the empty state never shows. The retry path probably does not run the same "nothing at all" check as a first load, or the error flag keeps the empty state hidden. Both symptoms suggest the visibility decision is made per response. It should depend on whether the adapter has no items overall. I still need to check the fragment and view model code.

In the existing paging test I'll set setPerPage(3), call onRefresh, wait until the last page is reached and loading has stopped, then assert the count is still 3 and the empty view is not shown. A separate test signs in a fresh user, stops the server so the first load errors, restarts it, clicks retry, and waits for the empty state.